Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The IDE and lint flag these as redundant, which clutters warnings across the screens. Remove the unneeded casts so the code is cleaner and the real warnings stand out, with no change in behaviour.

In onCreate the activity fetches the list with (ListView) findViewById(R.id.list_customlist) and the title with (TextView) findViewById(R.id.act_name_top). Since findViewById became generic in API 26, the compiler infers the view type from the assignment target, so these casts do nothing. That is probably why they are flagged, given that the project compiles against a recent SDK. Dialog.findViewById is generic in the same way, so the dialog lookups in the other activities can drop their casts too. I keep the (ViewGroup) cast on getLayoutInflater().inflate(...), because inflate returns a plain View and that cast is still needed.

Inference needs a target type. A cast can only go where the result is assigned straight to a typed field or local, like customList, not where it is chained inline. I apply the same edit to the other list activities so they stay consistent. There is no runtime behaviour to test. A clean compile, plus the screens still showing their header and title, is the check.